On the live TV page in the top-bar layout, the channel wheel in the arc does not show what is on now. Its rows only pick up the current programme after a key is pressed, while the channel band shows it as soon as the guide arrives. The wheel should show the programme on now as soon as that information loads, without any key press, so it matches the band and is useful right away.

The page fills `rowPrograms` in two places, `applyRowProgramsOnUi` and `showChannelGuide`. Both then call `channelAdapter?.notifyDataSetChanged()`. That refreshes the band, which is driven by that adapter. Nothing tells the wheel, `RoueChaines`, that the programmes changed. It probably reads `rowPrograms` only when it redraws for another reason, such as turning on DPAD_DOWN. So its rows stay on channel names or stale text until the user acts.

I plan to give `TvPage` an optional callback, `surListeChangee`. I will invoke it right after each of those two `notifyDataSetChanged` calls, and the wheel will hook into it to rebuild its rows. I could have the wheel register a data observer on `channelAdapter` instead. But the wheel may not be bound to that adapter's lifecycle, and a nullable callback on the page costs nothing when the layout has no wheel. In `applyRowProgramsOnUi` the call belongs inside the branch that applied something, not next to the rescheduling, so it runs only when data actually changed. Wiring the callback on the wheel side still needs a look, including clearing it when the wheel goes away.

The test needs care. The default catalogue gives Canal Nouvelles a single 00:00–00:00 programme, and a single repeated programme counts as a filler guide and is discarded. So the test catalogue splits it into "Le grand matin" from 00:00 to 12:00 and "Le grand soir" from 12:00 to 00:00. Which one is on depends on the clock, so the test should check only for a row starting with "Le grand ". It should check this before any key press, then go on with the existing focus and DOWN checks.